The session-rule tests in SessionRulesTest launch ShoppingCartActivity directly through Robolectric's activity builder. Other screen tests in the project probably go through the stub server's shared launcher. These two tests should launch the screen the same way, so that the session checks (stale token forces a login, app below minVersion forces an update) are exercised under the usual launch path.

Both tests set up user state through UserInfoManager. One seeds an old token. The other seeds a valid token and raises the stub server's minVersion to 2. Each then calls Robolectric.buildActivity(ShoppingCartActivity.class).setup() and checks that the next started intent targets LoginComplexActivity or UpdateActivity. Building the activity directly skips whatever the stubserver package's Screens helper does on launch. What that helper does still needs a look, but it may prepare the environment or handle a launch intent. If it does, these tests are not covering the path real screens use.

I'll replace both builder calls with Screens.start(ShoppingCartActivity.class, new Intent()). I'll import Screens and drop the now-unused Robolectric import. An empty Intent keeps things as close as possible to the bare builder, which passes no extras. I should confirm that Screens.start still lets the activity reach the point where it checks the session and fires its redirect. If it swallows or wraps started activities, nextStarted() may fail to see them. The assertions on the next component's class name stay unchanged. They should still pin down that a stale token leads to login and that an outdated app version leads to the update screen.